After studying a card's lesson and leaving it, the time spent is often never recorded, so the card page does not show "已投入时长". The time spent should reliably reach the server when the learner leaves the lesson, so progress appears back on the card.

Today `LearnDetailAct` reports the seconds spent from `onDestroy`, skipping local courseware (`cacheCourseData.isFromLocal`) and a zero `cardId`. `LearnDetailViewModel.recordSpendTime` composes `bindToLifecycle()`, so the request is probably disposed as soon as the activity is destroyed. By the time it is sent, the screen is already going away. I also need to check the repository signature, because the view model passes `spendTime, cardId` and the order looks wrong. I plan to swap it to `cardId, spendTime`. `onDestroy` also fires on a configuration change, where nothing should be reported.

I'll report from `finish()` instead, while the activity is still alive. The `!isFinishing()` guard keeps a repeated `finish()` from sending twice. The back button and the `back_bottom` click should both end in `finish()`, though the back path needs a look. In the view model I'll drop `bindToLifecycle()` so the request outlives the activity. One tradeoff: if the system kills the process without calling `finish()`, nothing is reported. A test should spend more than a second on the lesson, leave by 返回, resume the card, and expect "已投入时长" and "继续学习".